On the mall comment list, when loading comments fails (for example while offline), nothing is shown and the pull-to-refresh or load-more spinner keeps spinning. The user is never told what went wrong. Refreshing again once back online should load the comments normally.

In MallCommentListActivity, `toastShort(String msg)` has an empty body. When the presenter's request fails, it passes the error message to that method, so the message is silently dropped. I want the activity to show it as a short toast, and the project's `ToastUtils.showShort(this, msg)` fits. A second problem is the spinners. Only a page arriving clears them, so after a failure `swipeRecyclerView` probably stays in the refreshing or loading-more state. That likely blocks a later pull from starting a new request. I'll have the presenter's `onFail` reset `setLoadingMore(false)` and `setRefreshing(false)` before it calls the toast.

A test should open the comment list while the network is down and expect one toast. It should then pull to refresh while still offline and expect a second toast, which shows the spinner was cleared and the pull fired again. Finally, it should pull once more after coming back online and check that the list fills with items.